The shared callback class that serves as the commit-content, tab, refresh and click listener is hard to read and maintain. Its single stored target field has a name that is unclear and awkward to type. One local variable named `listCallback` actually holds a fragment and is re-aliased twice. Framework types are spelled out fully inline, stale imports linger, and one comment misdescribes where tab setup and refresh go. I want the class made readable, with clear names, tidy imports and accurate comments, and with every listener behaving exactly as it does today.

Today the class keeps one public final Object field, set once in the constructor. Each listener method casts it to whatever owner it serves. `invoke` treats it as a `PlaybackState`, `onMusicClick` as a `MusicListFragment`, `onItemClick` as an `AppListCallback`, the content-commit handler as a `View`, `onConfigureTab` as a `SearchActivity`, and `onRefresh` as a `HcWallFragment`. The field's name is an unclear string of non-Latin characters, so every cast site is hard to read and hard to search for. I am renaming it to `target`, which matches what the Javadoc already calls it.

Inside `onItemClick`, the local that holds `appListCallback.owner` is named `listCallback`, yet its type is `AppListFragment`. Two of the three branches then bind it again as `AppListFragment fragment = listCallback` before using it. I will name the local `fragment` once at its declaration and drop both re-bindings. Nothing else in that method is called `fragment`, and the aliases pointed at the same object, so every `startActivity`, `requireContext`, `position` and `str` access goes to the same instance as before. The branch order, the repeated contains test in the else-if, and the `String.valueOf` null handling all stay as they are. The encoded `decode(...)` arguments are left exactly as they are.

The content-commit method currently builds its `ContentInfoCompat` from fully qualified `androidx.core.view.ViewCompat`, `androidx.core.view.ContentInfoCompat` and `android.content.ClipData` names on one very long line. I will import those three types and use the short names. The expression and the `== null` comparison stay the same. `onRefresh` spells out `com.scwang.smart.refresh.layout.api.RefreshLayout` and names its parameter `smartRefreshLayout`. I will import `RefreshLayout` and call the parameter `refreshLayout`. The `SmartRefreshLayout` import then looks unused, as does `util.Callback`, so both should go. I still need to confirm that neither is referenced anywhere else in the file, or the compile will tell me.

I could keep the odd field name and only add comments, or wrap the field in an accessor. But the field is already public final and set once, and an accessor would add indirection for no gain. A direct rename is the smallest change that actually fixes readability.

The main risk is that the field is public. If any other class reads it by its current name, the rename breaks that code. That still needs a look across the project. Probably nothing outside touches it, because callers only build the object through the constructor and hand it over as a listener. The comment in `onConfigureTab` also says tab setup and refresh are "delegated to static helpers". In fact they call `setFirstTabTitle` on the `SearchActivity` instance and `reload` on the `HcWallFragment` instance. I will reword it to say they go to the owner's own methods.

Since the intent is purely a cleanup, a test should pin down that behaviour is unchanged. For each listener role, construct the class around a stub owner and check that the right owner method receives the right arguments. For `onItemClick`, cover all three branches and check which activity class the `Intent` targets. Also check that the commit handler returns true only when `performReceiveContent` leaves nothing remaining. Beyond that, a clean build is the most important check.